The MMS test activities that push stored PDU files into the inbox and outbox no longer fit the current MMS PDU library: they still call the older parser constructor and the two-argument persist. They should build and work against the current library, and still store the messages as threads, the same way they do today.

Today the thread-push activity parses the file bytes with `new PduParser(pduBytes)` and stores the result with `p.persist(pdu, uri)`. A send request goes to `Telephony.Mms.Outbox.CONTENT_URI` with the generated target address as recipient. Other PDUs go to the inbox with the sender replaced, then `readConfirmMessage` runs on the new URI. The new `SendTransaction` already calls `persist(report, Mms.Outbox.CONTENT_URI, false, false, null)`, so the library probably now expects a five-argument persist and a two-argument parser. My guess is that the extra arguments mean create-thread-id, group-MMS and pre-opened files. I still need to check what the parser's boolean controls.

I could add old-signature overloads to the library, but that would keep two paths alive for only a handful of test call sites. Instead I pass the values explicitly: `true` to the parser, and `true, false, null` to persist. My understanding is that `true` keeps pushed messages threaded, `false` means no group MMS, and `null` means no pre-opened files. The sibling push and send test activities need the same edit. The null-PDU check, the box choice and the `MmsException` handling stay as they are. A test should push a stored send request and a retrieve-conf, then check that each lands in the right box with a thread and its parts intact.